In TypeDispatcher, newCollection and the session-config fallback route values through throwaway locals (k, e) that add noise and nothing else. One of them also sits on a misindented return line. Both spots should read as direct expressions and behave exactly as they do now.

Right now newCollection copies this.kind into a local k and then switches on k. Its return line is indented one column short of its neighbours. In the else branch of the session settings parsing, the code builds an empty JSONObject, names it e, and reads max_custom_exception_events from it with a default of 8. Since the object is empty, that always yields 8. The other branch uses settingsJson.getJSONObject("session"), and I'm keeping that as it is.

I'll inline both. kind is a val, so reading it directly in the when subject is the same as reading it through a copy. I'm keeping the fresh JSONObject().optInt call rather than swapping it for a literal 8. That way the default stays written once next to the key name, matching the other branch, and this stays purely a readability edit. The same cleanup pattern applies in nearby UI code. A test should confirm that each kind, such as 15, 16 and 17, still returns the same collection type, and that a missing session object still produces SessionConfig with 8.